Rename the trailing-slot parameter on `RewardsCardBodyTextWithIcon` so it is called `end`. The name `trailing` is inconsistent with how the rewards card components name their slots elsewhere, which makes call sites harder to read and the API uneven. Callers, including the previews, must keep working under the new name.

These previews build `RewardsCardBodyTextWithIcon` with a title, a body, a bitmap leading icon, and a composable passed by name as `trailing`. One preview passes `trailingButton` and the other passes `trailingBadge`. Once the parameter becomes `end`, every named argument `trailing =` stops compiling. Both preview call sites here need to switch to `end =`. The values they pass stay the same, and so do the positional arguments before them.

I'm renaming the parameter and not adding an alias or a deprecated overload. The component is probably internal to the rewards module, so a clean rename is simpler than keeping two names around. The `leading` parameter keeps its name, which looks slightly asymmetric; that still needs a look against the component's declaration. Other call sites across the project also have to be found and updated. Nothing here changes behavior, so a successful compile and unchanged preview rendering are enough. Any screenshot tests for these previews should still match.